The screen base class exposes duplicate lifecycle hooks under old and new names: getLayoutId next to getContentLayoutId, parseIntent next to isIntentValid, initView next to bindViews. Screens override either name at random. Each hook should have one name, so the startup order is easy to follow and an override cannot be silently skipped.

Right now Ac321CommonActivity's onCreate asks getLayoutId for the layout, and that defaults to getContentLayoutId. isIntentValid forwards to parseIntent. Both initView and bindViews run after onContentSet. The base class is dropping getLayoutId, parseIntent and initView, so this advanced-settings screen has to override the new names or it stops compiling. Its old getLayoutId returns R.layout.a8, and that moves to getContentLayoutId. Its parseIntent reads currentId and dev_ch_no into deviceId and channelNo, with channelNo defaulting to 0; that becomes isIntentValid. Its initView only calls super, and it becomes bindViews. The hook bodies themselves stay the same.

I could keep the old names as thin overrides that delegate, but then nothing checks them and the base class loses nothing. One subtle point: the isIntentValid override must call super.isIntentValid, not parseIntent, because parseIntent no longer exists. Other subclasses such as the launch screen need the same renames. A test should check that the screen inflates a8, that it reads the intent extras, and that a missing dev_ch_no still gives channel 0.